The Response2 message class in MapResponseProto calls and overrides its protobuf base-class methods through short, meaningless names: b(), y(), x(), e(), a(...), and a cached-size field called d_3. This makes the parsing, size and initialization logic hard to read and review, and it does not line up with the standard protobuf lite API that callers and other message classes use. The class should use the standard protobuf names throughout, with parsing, size caching, initialization checks and default-instance setup behaving exactly as before.

Today Response2 overrides b() to compute its serialized size. It caches the result in d_3, where -1 means not yet computed. Its initialization check calls y() on the header, falling back to TimeRange's default instance when header_ is null. When a second header arrives during parsing, it copies the old header into a builder with a(current), merges the new one with a(...), and finishes with e(). The static block freezes the default instance with x(). Those names are unclear, but from how they are used they are the standard lite operations.

I want getSerializedSize with memoizedSerializedSize, isInitialized, mergeFrom, buildPartial and makeImmutable. Because the size method carries @Override, the base class has to declare getSerializedSize and the memoized field under these names. That still needs a look before this compiles. Other message classes such as StructureProto and RoadSegmentProto get the same renames, including mergeVarintField for unknown enum values. I am not renaming everything: com.google.protobuf.ab, ab.a, ab.g.NEW_BUILDER and the a(NEW_BUILDER, null, null) dispatch call stay as they are for now. Changing those touches the whole hierarchy and is a separate step.

Behaviour must not change, so the checks are about equality with today's output. A test should confirm that getSerializedSize matches the length of the serialized bytes and returns the cached value on a second call. It should confirm that an uninitialized header makes isInitialized false and memoizes 0 when asked to. It should confirm that two header fields in the input merge, with later scalars winning and repeated fields appending. It should also confirm that getDefaultInstance still returns the immutable shared instance.